On the purchase material search screen, the count box on each result row accepts a decimal point, yet the screen works with whole counts. A user can type something like "2.5" that the screen does not handle as a count. The box should accept only whole numbers, with no dot. A count typed there should still come back to the calling screen when the user confirms the addition, with result code 111 and the picked material carrying that count. This stops fractional input that makes no sense on this screen and keeps the selection flow working as before.

The search screen's adapter, PurchaseSearchMaterialAdapter, extends PurchaseScatteredMaterialAdapter. It overrides only the count-change hook so that it can call its mOnChanged callback. Row binding, including the count input widget, comes straight from the parent. The scattered-add screen probably wants decimal quantities, so the parent's input likely keeps the dot enabled, and the search screen inherits that. This screen reads whole counts, so a dot there is wrong.

The smallest fix is to override onBindViewHolder in the search adapter. It calls super, then calls setShowDot(false) on the holder's input. Doing this after super means whatever the parent sets during binding is overridden on every bind, including rebinds of recycled views. Changing the parent is not an option, because that would take decimals away from the scattered screen. Parsing or truncating the value on confirm would let the user type something that gets silently altered, which is worse than refusing the dot at the keyboard. I still need to check that setShowDot(false) actually drops TYPE_NUMBER_FLAG_DECIMAL from the EditText's input type, since that is what the test will check.

Nothing else in the flow should change. The confirm button still returns the picked list under "addAllMaterialList" with result code 111. Focus handling is worth care in the test: the count is probably committed through a focus or text listener, so the test requests focus on the box before setting text, as a tap would.

The test logs in and starts PurchaseSearchMaterialActivity with an empty "addMaterialList" and an empty "mShowMaterialList". It waits until the search field has focus, which marks the full list as loaded, then types "jixiong". It expects a single row named 鸡胸肉. On that row's count EditText it asserts that the decimal flag is absent. It then focuses the box, types "2" and clicks tv_confirm_add. Finally it asserts result code 111, exactly one picked material named 鸡胸肉, and a count of "2". That pins down both the input restriction and the unchanged round trip.